The store detail screen no longer builds against the app's current shared APIs. The logged-in user is now read from `OAApplication.userInfo`. `SelectDialog` and the photo picker have moved to a named builder. This screen still uses the old entry points.

It should compile again and behave exactly as before:
- Only the staff member tracking a customer sees the edit, photo and add-record controls.
- The photo chooser still offers the same options.
- A single photo is picked without the camera, under request code 279.

Tests should also be able to trigger the shop photo upload directly.

Three places in this activity decide ownership the same way. They compare `customer.getTraceStaffId()` with the current user id and require the staff id to be greater than 0, so an unset 0 never matches. Those places are the state-dependent header section, the state-4 photo/edit path, and the empty-record branch. Today all three read the id from `OAApplication.userSession`. The shared user state is now `OAApplication.userInfo`; MainActivity already checks `userInfo.isOptionsLoaded()`. I switch only the source of the id to `userInfo.getUserId()` and leave the comparison and the 0 guard unchanged, so ownership rules stay identical.

The photo-source dialog is built with `SelectDialog.Builder`. The builder's setters are now `setMode` and `setLabels` instead of `setGravity` and `setItems`. I pass the same 0 and the same titles list, and keep the listener and `build().show()` as they are.

`pickPhoto` currently drives the picker through a chain of single-letter calls starting from `me.iwf.photopicker.a_2`, and it is unclear what each `a` means. The library's `PhotoPicker` builder is what FollowEditActivity imports. I rewrite the chain with `setPhotoCount(1)`, `setShowCamera(false)` and `start(this, 279)`. The old values map one to one, and the request code stays 279 so `onActivityResult` still catches it. I should still check that the builder's defaults don't add anything the old chain lacked.

`updateShopPhoto` is private. A Robolectric test needs to drive it without going through the camera or picker, so I make it package-private; I'd rather not change its body. It still uploads using `customer.getShopId()`, so a customer must be bound before the call, and the test has to set that up. Other callers elsewhere were renamed at the same time, such as the MainActivity presenter methods and the FollowEditActivity contract, so the whole module probably needs a compile check.

Tests should pin down three things:
- The owner controls appear only when the tracking staff id equals the user id and is positive. A 0 id with a 0 user id shows nothing.
- The chooser dialog appears with the expected labels.
- `updateShopPhoto` sends the bound customer's shop id.